Every concrete layer class repeats the same boilerplate: a transient model2 style field with its getStyle2/setStyle2 pair. The feature-backed layers also repeat identical hasAttribute, hasDataAttribute, hasFeature and hasGeometry bodies. This duplication should go, so layers are easier to maintain and behave the same way.

Right now DefaultImageLayer, the two interpolation layers, the shapefile, data and filter layers each declare their own @XStreamOmitField style2 field. Each overrides getStyle2 and setStyle2 with a plain get and set. None of these copies differs. I'll move the field and both accessors up into StylableLayer, which already holds the omitted styleChangeListener. The field keeps @XStreamOmitField there, so style2 is still left out of saved projects. Then I'll drop the per-class copies.

The feature-source layers also share the four has* methods, which call FeaturableUtils or getFeatureSource(). I'll give those layers a shared FeatureSourceFeaturable interface with default methods instead of a base class, because they already extend different parents. I still need to check that every subclass of these parents reaches StylableLayer, and that no getStyle2 override remains that gives a different result. A test should set style2 on each layer type and read it back, and check that a serialize/deserialize round trip leaves it null.